The static setters in InsuranceDetailsFragmentInjector have misleading names. setViewModelFactory actually assigns externalUrlHandler, and setViewModel assigns insuranceDetailsFactory. Anyone reading or wiring the injection code has to check each method body to learn what it sets. Each setter should be named after the field it fills.

Right now setViewModelFactory takes an ExternalNavigator and stores it in externalUrlHandler. Its javadoc even warns "Despite its name". setViewModel takes an InsuranceDetailsViewModelFactory and stores it in insuranceDetailsFactory. Nothing about behaviour is wrong; the cost is confusion. I'll rename the two methods to setExternalUrlHandler and setInsuranceDetailsFactory. The bodies and parameters stay as they are. The comment drops its apology and just says it sets externalUrlHandler. I could keep the old names and document them better, but the comment already does that, and it hasn't helped. Matching names to fields is the convention I'm applying across the other injectors too.

Every caller has to move to the new names. That is probably the generated component's inject method for InsuranceDetailsFragment, and I still need to check for any others. Otherwise the build breaks. A test should call each setter on a fragment and assert that the matching field holds the passed object, so the name-to-field mapping is pinned down.